Several WorkManager touchpoints in the sync job class refer to WorkManager types and its logger through short opaque names such as k3.u_2 and p3.j. This makes the code hard to read and hard to keep in step with the library's public API. The goal is to refer to the library's named types and logger in these places, with no change in runtime behaviour.

SyncJobUnbuilt currently logs "Updating notification for $workerClassName" through k3.u_2.e().a(...). The constraint-tracking paths cast to p3.j, both in trackConstraints and in the ConstraintTrackingWorker.b call. From how it is used, k3.u_2.e() is probably WorkManager's Logger.get(), and .a is probably its debug level. p3.j is passed as the tracker argument to w3.f_2.a and ConstraintTrackingWorker.b, so it is probably WorkConstraintsTracker. I plan to import androidx.work.Logger and androidx.work.impl.constraints.WorkConstraintsTracker and use them in those spots. The log tag u3.o_2.a, the message text, the AtomicInteger set, and the cancel(true) on the future all stay exactly as they are.

I could rename every opaque reference in the file in one pass. Instead I am limiting the work to the logger and tracker types, which other files are moving to as well. The remaining names, such as w3.f_2, u3.o_2 and l3.r.g, I leave alone, because I can't yet map them confidently. WorkConstraintsTracker lives in an impl package, so I still need to check visibility. One sibling file suppresses INVISIBLE_MEMBER for this reason, and this file may need the same. A test should confirm that the casts still succeed at runtime for the real tracker instance, and that the notification debug message is still emitted.